In the fragment's report-reason selection method, the loop variable holding each `MotivosDenuncia` is named `objOpiniaoRetorno`, which reads like a leftover from unrelated opinion/feedback code. Readers are misled about what the loop handles. Give it a name that reflects that it is a report reason. Behaviour must stay identical.

`selecionaItem` walks `arrMotivos`. It marks the entry at `iPosicao` as selected and the others as not selected. If the chosen entry has `bOutros`, it shows `inputDenuncia` and sets `bOutros`. It then sets `iTipoDenuncia` and writes each entry back with `arrMotivos.set`, and after the loop it calls `adapterDenunciar.notifyDataSetChanged()`. The local holding each element is `objOpiniaoRetorno`, a name that suggests an opinion-return object rather than a `MotivosDenuncia`. That is the only problem. The logic is fine.

I'll rename the local to `motivo`, which is short and matches the element type and the list name, at every use inside the method. The variable is method-local, so nothing outside the method is touched. I'll leave the redundant `set` call and the `iTipoDenuncia` assignment inside the loop alone, since changing them would go beyond a rename. No new test is needed. Any existing test of selection state, the `bOutros` visibility, and `iTipoDenuncia` should still pass unchanged.